Several GameConfig constants have names that do not match what they control. The enemy spawn cap reads as `slotCount`, and the fallback drop chance reads as `startingAmmo`. Monster scaling, pet walk speed, cost exponents and the stack limit have the same problem. These names mislead anyone tuning balance, so each should be named after what it actually does.

In BattleController, spawnStep only spawns when activeEnemies.size is below GameConfig.slotCount. That value is really the live enemy cap, set to 11. dropFallback rolls GameUtils.randomPercent() against GameConfig.startingAmmo (40), and its comment repeats that misleading name. The same mismatch shows up elsewhere. IdleWalkAi's walk speed uses wideShotRange. MonsterModel's wave exponents use lowHealthRatio, critChance and dodgeChance. The mine and thing cost exponents use slowFactor and slowRate, and the inventory stack cap uses levelLimit. A designer changing "critChance" would quietly change monster damage scaling. I am renaming the fields rather than adding new ones and leaving the old ones in place. Otherwise two fields would drift apart, and the values and logic here must stay exactly the same.

Every reader of these fields has to move in the same step, including the comments that quote the old names. Anything else that reads these statics, such as save data or config loading by field name, still needs a look. Behaviour does not change: spawning still stops at size equal to the cap, and the drop check is still a strict less-than. A test should pin down those two thresholds with the unchanged values, 11 and 40.